Deleting from the library tabs can remove the wrong series. If I select items in any order other than top to bottom, for example the second item and then the first, one of the items removed from the list (and maybe from my favourites) is not one I picked, and something I picked stays. Selecting every visible item on the liked tab also wipes likes on pages that are not loaded yet. Deletion should remove exactly the selected items, whatever order I tapped them in. If a request fails partway, the list should still match what was actually deleted.

Deletion runs in doInBackground. If selectedPositions.size() equals getDataItemCount(), it takes the bulk path. On tab 2 that wipes local downloads, chapters and history; otherwise it calls removeAllLiked. Then it clears getItems(). In every other case it walks selectedPositions from the last entry to the first. For each one it reads the HomeBlockProduct at that position, sends a request, and removes that index from getItems() at once. The comment says walking backwards keeps earlier positions valid. That only holds if selectedPositions is in ascending order, and it is filled in tap order. Selecting position 1 and then 0 gives a list whose last entry is 0. Position 0 is removed first, everything shifts, and the next lookup at position 1 hits what used to be position 2. So the wrong product gets unfavourited and removed. The list is also mutated on the background thread while the adapter may still be reading it.

Sorting selectedPositions would fix the ordering, but it still leaves mutation off the main thread and still ties later lookups to earlier removals. I would rather not touch the list during the loop at all. Each product is read by its original position, and after its request returns it goes into a removed collection. In onResult I call getItems().removeAll(removed) and then notifyDataSetChanged on the UI thread. Positions stay valid for the whole loop, and tap order stops mattering. The bulk path works the same way: it adds all current items to removed instead of clearing the list.

Errors need the same care. Today onError only calls notifyDataSetChanged and handleError, so the list shows whatever the background loop had already removed. With the new collection, onError first applies removeAll(removed). A product is added only after presenter.getResponse() returns, so if a request throws partway, the list loses exactly the items whose requests had already succeeded. selectedPositions entries for those items are still dropped as before.

The bulk condition is a separate problem. "All selected" only counts loaded items. On the liked tab, removeAllLiked would also drop likes on pages the user never saw. So I record has_more_pages in a new field both where the first page loads and where further pages are appended. Outside tab 2 the bulk path then requires that no more pages remain; otherwise it falls through to per-item requests. Tab 2 keeps the bulk path unconditionally, as before. The doc comment needs to say this. One thing still to check is whether HomeBlockProduct overrides equals, because removeAll depends on it.

The test should favourite three series, long-click the second visible item and then the first, and confirm the delete. It should then assert that exactly one item remains, that it is the one originally in the third position, and that the unfavourite endpoint was hit exactly twice. That covers both the tap-order bug and the per-item request count.